The member centre tests cover the logged-out case, where tapping the goods and cash entries opens the login screen. They do not cover a stored login that the server no longer recognises. In that case the member centre should surface the server's refusal to the user instead of failing silently. This needs a test that pins it down.

In the existing logged-out test, MemberTest opens the member centre with no login, clicks my_good_sc and my_money_carsh, and checks that each starts Login_Activity. What it misses is a login that was once valid but has since expired on the server. The app still holds a login model for that user, so the member centre probably asks the server for member info with the stored autologcode. It should then show the server's refusal message, "您无权访问", as a toast. I extend that test rather than write a new one, because it already covers the not-properly-logged-in path. I rename it so the name says it also checks that an unknown login is refused.

To build the login I parse a small JSON with Gson into LoginResultBean. It has recode "1" and a memberinfo whose autologcode is "expired", and I pass it to DHApplication.getInstance().setLoginModel. This avoids depending on setters the bean may not have. Then I reopen the member centre. The reply comes back asynchronously, so I wait with waitFor until ShadowToast's latest toast text equals the refusal. I need to import Gson and LoginResultBean. Whether the test server actually refuses "expired" still needs a check.